The data binding implementation classes for our screens, including the user info fragment, compare variable ids against hard-coded integers. They use 5 for component and 14 for viewModel in setVariable and in notifyPropertyChanged, and 0 for the "whole value changed" field id in the LiveData change handlers. These numbers are only correct as long as the generated id table happens to assign those values. If a binding variable is added or renamed, the ids shift, and bindings quietly stop setting variables or stop reacting to LiveData changes. The bindings should follow the project's actual variable ids, so that changes to variables cannot break them unnoticed.

Right now setVariable in FragmentUserInfoBindingImpl checks `5 == variableId` for the UserInfoFragment component and `14 == variableId` for the UserInfoViewModel. setComponent and setViewModel each set a dirty bit (0x8 and 0x10), call notifyPropertyChanged(5) or notifyPropertyChanged(14), and then request a rebind. The three LiveData handlers, onChangeViewModelLPhone, onChangeViewModelLAvatar and onChangeViewModelLName, set bits 0x1, 0x2 and 0x4 only when fieldId == 0. The comments even describe "ids 5 and 14" as if the numbers were fixed.

The problem is that these numbers are copies of entries in the project's BR id class, not the entries themselves. BR ids are probably assigned by sorting all variable names, so adding a variable anywhere in the app can renumber component or viewModel. If that happens, a caller passing BR.viewModel would fall through to the else branch and get false back, and the view model would never be bound. Listeners would also receive the wrong property id. The change handlers have the same fragility: a literal 0 only means "the whole value changed" as long as BR._all is 0.

I prefer referencing BR.component, BR.viewModel and BR._all directly over defining private constants here, because local constants would just move the magic numbers into another place and drift the same way. The fix is to import com.mellevex.call.BR and swap each literal for its symbol. Behaviour stays the same while the ids are unchanged: the dirty bits, the casts, the else branch that returns false for unknown ids, and the requestRebind calls are all left as they are. I should also update the comments that still name "ids 5 and 14" and "fieldId 0" so they refer to the symbols instead.

The same pattern shows up in the splash, employee edit, modify name, visitor main and reception meeting bindings, so I'm making the identical replacement in each of them. Any other binding impls need a look too. A test should check that setVariable(BR.component, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false. It should also check that changing each LiveData marks the binding for rebind, which should hold no matter what numeric values BR assigns.